In MediaInputStream, the field holding the native ChunkReader is called `player`, even though the object only reads chunks from a file and plays nothing. The name misleads anyone reading the constructor, read or close, and it hides how the stream relates to the native chunk reader. The field should be named for what it is. No behaviour of the stream should change: opening, the support check, reading and releasing all stay the same.

The class keeps one ChunkReader instance in a private field named `player`. The constructor obtains it, checks `isSupported()` and throws an IOException if the device is not supported. It then calls `open(path)` and throws the "file not found" message on failure. Finally it registers a buffer and passes the handle through `setBufferSize`. The read path calls `player.read()` only when `chunkLeft` is zero or less, and `close()` calls `player.release()` before `releaseBuffer(handle)`. The word "player" matches neither the type nor the comments, which already speak of "the native reader". So the fix is purely a naming one: rename the field to `reader` to line up with the type and those comments.

Because the field is private, every use is inside this class: the declaration, the constructor's four uses, the one in read and the one in close. Renaming them all together keeps the class compiling, and no other file should need to change, though it is worth a quick search for reflective or string-based access to "player" to be sure. I keep the call order and conditions exactly as they are, including release coming before the buffer entry is dropped. No new test is needed. Existing tests of open failure, the unsupported-device exception, chunked reads and close should pass unchanged.